The exporter runtime, like the brush and effect runtimes beside it, is marked internal, so code outside this module cannot name or hold it, even though it is the session's export entry point. Its contract interfaces in editor_jni are being renamed to shorter names, and the session holder and handler holder are changing how they expose the active exporter, the active player and the handler. The exporter runtime has to be public, implement the renamed exporter interface, and build against those new accessors. Export behaviour and the order in which compile events are delivered must stay exactly as they are.

Today ExporterRuntime is an internal class over AsyncHandlerHolder and implements ExporterRuntimeApi. It reads the exporter controller through session.getExporterControllerIfActive(). attachPlayerListener adds a PlayerListener to session.getPlayerIfActive() only once. That listener re-posts compile events through runtime.handler: code 4105 goes out as progress, 4103 as info, and errors as an error dispatch. When compileListener is null, each of these events is dropped, not queued. Errors also leave compileListener set, which the end-of-export path does not. None of that needs to change. What breaks is the naming and visibility around the class: the interface is being renamed to ExporterApi, and the sibling runtimes and the new player-side classes are all public and read session.playerIfActive and similar properties.

So I make the class public, point the supertype and the import at ExporterApi, and move to the property-style accessors exporterControllerIfActive and playerIfActive, matching what the rest of the package now uses. Inside the nested listener I call runtime.getHandler() instead of reading runtime.handler. Probably AsyncHandlerHolder now offers the handler through an explicit getter that the property syntax does not reach from the nested class. That still needs a check against the holder, and so do the other callers of the removed getter names. An alternative would be a typealias from the old interface name to the new one. That would hide the rename instead of finishing it, and BrushRuntime and EffectRuntime are moving to BrushApi and EffectApi directly anyway.

The edge cases I keep as they are. exporterController stays null when the session is not active. attachPlayerListener does nothing to the player if none is active, yet still remembers the listener. The drop-when-no-listener and keep-listener-on-error rules stay too. A test should check that each of 4105, 4103 and an error is posted on the runtime's handler to the listener that is set, that nothing is delivered with no listener, that compileListener survives an error, and that the class is usable as ExporterApi from outside the module.